The notification handling class is hard to read and maintain. It creates short-lived local variables only to fetch the registered push listener, calls toString() on string literals, uses the unclear name tag2 for the drawer notification tag, and cancels notifications with the bare number 17987 instead of the id used when posting. A comment about the second, silent post also wanders. I want this tidied so the intent is clear and the cancel id cannot drift from the posting id. Behaviour must not change: same checks, same exception messages, same listener lookups and the same posts.

Today NotificationHandler reaches the app's PushMessageListener in four places: the constructor, the payload-processing path right before notifyNotificationReceived, the background callback that calls i(context, payload), and the click path. Each one declares a ListenerHolder local, assigns HandlerRegistry.INSTANCE.getListenerHolder(sdkInstance) to it, and then calls getListener(). The holder is never used again, so I can chain the calls and drop the ListenerHolder import. I have to keep the re-fetch inside the processing path exactly where it is. The comment there explains that a listener registered after construction gets picked up on each payload. Hoisting it or caching it in the constructor would break that.

The validation chain throws IllegalStateException with messages such as "Not a MoEngage payload, will not process." and "Campaign already shown, cannot show campaign again.", each followed by a useless .toString(). Removing the call leaves the message text identical, and that matters if anything logs or matches on these strings. Likewise the PayloadHelper local for isMoEngagePayload, the ClickHandler local in the click path, and the finalNotification local before the second post each hold a value used only once. I will inline them. Evaluation order stays the same: the instance lookup still happens right before the check, and builder.build() still runs after setSilent(true).

The name tag2 hides what the tag is. It comes from NotificationUtils.generateTag(campaign.getCampaignId()) and is used for the first post into the drawer and again for the later silent update. Both posts must share it, because reusing the tag is what makes the second post replace the first. Calling it drawerTag makes that link obvious. I am also cutting the long comment above the second post down to the point that matters: it reuses the tag and silently updates the earlier notification. The remark about buildNotification feeding the same setter adds nothing needed here.

The cancel path passes 17987 straight to NotificationUtils.cancelNotification, and the comment admits the id must match whatever was used when posting. NotificationUtils already exposes NOTIFICATION_ID, so I will use it, which ties the cancel id to the shared constant. I still need to confirm that NOTIFICATION_ID is the id showNotification posts with and that it equals 17987. If it does not, the switch would change which notification gets cancelled, and I would have to resolve that before going ahead. The blank-tag early return and the inbox campaign id handling after the cancel stay as they are.

I considered a wider refactor, such as a private helper for fetching the listener or collapsing the chain of validation throws. I chose not to. A helper would mostly just rename a one-line chain, and changing the validation flow could shift which message a given payload produces. Keeping this to inlining, renaming and one constant keeps the review small and makes behaviour preservation easy to check.

Tests should check that each rejection path still throws with exactly its current message. They should check that a listener registered after the handler is built still receives the payload. They should check that a re-notification or drawer campaign posts and then updates under the same tag, with the update marked silent. And they should check that dismissal cancels using the same id and tag that were used for posting.